The DeviceInfo static initializer reads about a dozen Build fields, but only brand, model and osVersion are ever stored. The rest are thrown away, and one local variable shadows the osVersion field. Trim it to what is actually kept so the intent is clear.

Right now the static block of DeviceInfo reads Build.BOARD, DEVICE, DISPLAY, FINGERPRINT, ID, MANUFACTURER, PRODUCT and USER into local variables that nothing uses. Only brand, model and osVersion end up in the static fields. There is also a local String osVersion declared right after the field is assigned, and it shadows the field. The behaviour is correct today because the field gets its value first. But the shadowing invites a future edit to write to the local by mistake, and the comment has to explain that the other values are discarded.

I'll drop the unused locals and the shadowing declaration, and keep the three field assignments as they are. Nothing else in the class should need to change, since the locals never escaped the block. I'll also shorten the comment to just note that this runs once at class load. There is no behaviour to test beyond checking that brand, model and osVersion still match Build.BRAND, Build.MODEL and Build.VERSION.RELEASE.